Several customer-service screens misbehave in ways the test suite does not catch. Opening an outdoor-slip or complaint detail that no longer exists shows an empty detail panel. With no network, the loading HUD can stay up and nothing tells the user. Switching list tabs quickly lets a late reply from the old tab overwrite the new one. Recycled list rows keep the previous item's state, such as grey text, a hidden 工单号 or the wrong owner's phone. Failed paging and replies should leave the screen usable. The tests should pin each of these down.

Today OutOrderDetailActivity makes is_showing visible and parses the body as an OutDoorBean for request 100 without looking at the status, so a missing id still reveals the detail layout. Its onHttpRequestError is empty, and a JSONException is only printed, so the HUD stays up and the user gets no message. ComplaintDetailActivity has the same shape with linaer. The fix is to reveal and bind only on status "200", dismiss the HUD in onHttpRequestError, toast ConfigConstants.NETWORK_STATE there, and send JSON failures through the same path. I check this by opening id 99 (view stays GONE, HUD closed) and then going offline on id 1 (toast and no HUD).

The list fragments share one HttpManager callback across tabs. Each tap fires a request, and whichever reply lands last fills the adapter. Tapping 历史 and then straight back to 待处理 can leave the 历史 rows on screen. Disabling the tabs while a request is running would be clumsy. Keying replies on the current state string would also break, because the same state can be asked for twice. I would rather wrap the listener so each new request makes the earlier ones stale, and clear that on refresh. MessageFragment now sends through replies.of(this), and the other fragments probably need the same treatment. The tests tap away and back, settle, and assert the count matches the tab actually showing: 5 for the work list, 4 for 全部 complaints. In SafeChildFragment the meaning of st shifts. It is set when initData sends the first request, not when the reply arrives. Otherwise a 待处理 tap before the first 待分配 reply is skipped, and the clean tab would not show 109 and 108 right away.

The row bugs come from QuickAdapter convert callbacks that only set state on one branch. MessageFragment turns text grey for read items but never turns it back, so an unread notice bound into a recycled read row stays grey. The complaint 工单号 block and the call row's phone click are probably similar cases, where the hide or the listener stays from the prior item. Every branch has to set its state. The test binds item i into the view returned for item j and then checks the result. The title colour must be mainText, the 工单号 linear must be VISIBLE, and the dial dialog must carry 13900000002.

Paging has an edge case: onLoadMore increments page before sending. If the request fails, the next scroll skips page 2. The error path has to step page back. I assert it stays 1 through reflection, since the field is package-private and has no getter. The reply screen under ComplaintDetail must also stay open when offline, toast the failure, and finish only on a real success.

Fragment view recreation is another risk. Detaching and attaching both tabs rebuilds their views while the fragments and any in-flight replies survive. A settle afterwards must not crash, which exercises the stale-reply handling against new views.

The test side needs helpers. One binds a row into another's recycled view. Another settles, checks the network toast and asserts the latest dialog is not showing. A third reads page. The backend fake needs an offline switch, which has to be reset right after each use so later steps are unaffected.